In XmppEndPointService, the post-login point update calls EventBus and builds AppEvents.PointEvent through fully qualified names written inline. This is noisy and unlike the rest of the code. I want ordinary imports and short names here, with behaviour left exactly as it is.

After a successful login, XmppEndPointService stores ret.myInfo on the application, marks it loggedIn, and saves it. It then posts a point event, but it does that by spelling out org.greenrobot.eventbus.EventBus and com.ixlefen.meeting.data.AppEvents.PointEvent in full right in the call. The file already imports several classes from com.ixlefen.meeting.data, so the inline names look like they were pasted in rather than written to match the file. I add imports for AppEvents and org.greenrobot.eventbus.EventBus and use the short names. This changes nothing at runtime: same bus, same event type, same app.myInfo.point payload, and it is still posted before connectXmpp.

The one thing to check is that no other class named EventBus or AppEvents is already visible in this file, because that would cause a conflict or silently resolve to the wrong class. XmppEndPoint has the same inline EventBus call when it posts NotifyChangedEvent, so I clean that up the same way in that file. No new test is needed; the existing build and any login flow checks cover it.